Across the codebase, MaterialDialog is imported under the alias b_2, so readers see an unclear name wherever a dialog is declared, built or passed around. The dialog type should be referred to by its real name everywhere, to make the code readable and easier to search.

In AntispamSettingsActivity the MaterialDialog import carries the alias b_2. The lateinit deactivateDialog field is typed with it, and createDeactivationDialog builds the dialog through it. The same alias appears in the MaterialDialogPresenter interface, in its map of dialogs keyed by owner and id, in its getters and in its show extension. It also shows up in menu items, store locator classes and the favourite-numbers fragment. The alias changes nothing at runtime, but it hides what the type is, and searching for MaterialDialog misses these usages.

The fix is to drop the alias and use the plain class name everywhere. That has to happen in every file at once. If only some files change, the shared signatures still line up, because an alias names the same type, but half the code would still use the unclear name. Nothing about behaviour changes. The build compiling is the real check, along with a search that finds no b_2 left. The onDismiss alias c in the presenter still needs a look, but it is separate from this task.